The logout handling in UserRN checks the server response code against a bare literal 200. Other business classes are moving to named response codes. Replace the magic number here with the shared named constant so the meaning is clear and consistent across the codebase.

Today, after a successful logout call, UserRN converts the data to EmptyObject. It then opens the warning activity only when getBody().getCod() equals the literal 200. This works, but the number says nothing about what it means. Other classes such as CheckoutRN are moving their literals, like -96, 10 and 11, to named values in the shared ResponseCodes class in the net package. To be consistent, I want the logout check to read from that same class, using RESPONSE_OK.

Behavior must not change. This only holds if RESPONSE_OK equals 200, so I need to confirm that in ResponseCodes before I rely on it. I also need to import ResponseCodes in UserRN next to RestHelper. Other raw code comparisons in UserRN probably deserve the same treatment and still need a look, but this one is the obvious case. A test should check that a logout response with cod 200 still starts the warning activity, and that any other code does not.